The application's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it is read all over activities, utilities and tests. Give it a name that clearly means "the logged-in user" and update every caller. Behaviour must stay exactly as it is.

`JzddApplication.getUser_2()` returns the current login user, or null when nobody is signed in. The `_2` suffix is unclear. It may hint that another user getter exists, and a reader can't tell which one to trust. Callers use it in several ways. `AccountActivity`, `JobDetailActivity` and `MessageSystemNewsActivity` null-check it. `AboutActivity` wraps it in a try/catch. `HttpUtil`, `AccountResumeActivity` and others dereference it directly. I'm renaming it to `getLoginUser()` rather than adding an alias, so there is only one name to find and no stale duplicate left behind. `isLogin()` stays as it is.

This is a pure rename, so I'm not changing any null handling at the call sites. I'm also leaving the uses of `getId()` versus `getStid()` alone, even though they differ between places. The tests in `AccountEntryJobsTest` and the other job tests must switch to the new name. Their assertions should still show null after a failed login and after logout, and the name and login fields should be set after a successful login. That fixes the rename as behaviour-neutral. Callers in files I haven't touched yet still need a search.